The shared Compose components are moving to conventional parameter names. The confirm dialog's close callback becomes onDismissRequest, matching the usual dialog naming, and the advertisement banner's view model argument becomes model. The notify screens must keep building and behaving as before. NotifyContent should also be reachable within the module, not just privately.

In NotifyFragment, the finish dialog is driven by showAppFinishConfirm and currently passes onClose to AppFinishConfirmModal. The banner is only shown when advertisementEnabled is true and receives advertisementBannerViewModel through a viewModel argument. The screen composable uses the same banner call. Since the component signatures are being renamed, every call site has to follow or it stops compiling. I'm updating both named arguments in the fragment and the banner call in NotifyScreen. I'm keeping named arguments rather than switching to positional ones, so any later reordering stays harmless. I'm making NotifyContent internal, probably so previews or tests in the module can call it directly. Other callers of these components across the project still need a look.

While I'm in the fragment, I'm marking the toolbar lookup with !!. The lookup's result type doesn't declare nullness, so a missing toolbar should fail loudly at that call rather than leave nullness implicit. The menu provider binding to viewLifecycleOwner at RESUMED stays unchanged. A test should check that dismissing the dialog resets the flag, that confirming finishes the activity, and that the banner still appears only when enabled.